The download folder code still relies on the catch-all CommonUtils helper for its file and collection checks. That helper is being retired, and other modules are already moving to dedicated collection and file utilities. MoveFilesTask needs the same move so the download manager no longer depends on the old helper.

MoveFilesTask runs over each source path. It goes on only when the source file exists and the folders list is not empty, and it falls back to CommonUtils.copyFile(file2, file3) when a rename fails. These three calls are its only tie to CommonUtils, which is being split up. The existence check belongs with file operations and the emptiness check belongs with collections, so I swap in FileUtils.isFileExists and CollectionUtils.isEmpty. I keep the condition itself as it is. As I understand the new FileUtils.copyFile, it takes path strings rather than File objects, so I pass file2.getPath() and file3.getPath(). I still need to check its argument order and its behaviour when the target already exists.

The other files in the same package, such as DownloadFolderManager and VideoDownloadCallback, switch to CollectionUtils in the same way, so this file keeps them consistent. A test should cover three cases. A missing source is skipped. An empty folder list does nothing. A failed rename still ends with the file copied to the target.